When notification capture is on, notifications from blocked apps are saved but stay in the shade on Lollipop and newer devices. They should be dismissed right after being captured, as they are on older versions, so blocked apps no longer clutter the shade.

In NLService, once an item is built from a blocked app's notification, the code requests the save with saveNotification(item).subscribe() without waiting for it. It then calls cancelNotification(packageName, tag, id). From API 21 on, that three-argument form is deprecated, and it probably does nothing for a listener. That is why captured notifications stay visible. The fix is to branch on Build.VERSION.SDK_INT against LOLLIPOP: newer systems call cancelNotification(sbn.getKey()), and older ones keep the old call. I'll import Build and change the comment to say the key form is needed from 21 on. Cancelling still happens only when an item was built.

The test should check that, after a blocked app's notification is captured, getActiveNotifications() is empty. The negative case matters just as much. When an app is not blocked, or the setting is off, both notifications must stay active, so the count is two. That confirms cancellation never touches anything the listener ignores.